Two problems in the report designer. First, the View menu lists "Layout View" twice, so users see a duplicate entry. Second, when the designer is started on its own and the user opens the exploratory analyzer through Asset Composer, choosing Tools > Console in the analyzer does not show the logged errors. Started directly, the analyzer does show them in that console. The designer should offer a single Layout View item, and its analyzer console should open and show logged exceptions, so users can diagnose failures without going back to standard error.

The View menu is built with addActions from an array of action names: "LayoutToolAction", "LayoutViewAction", a separator, and then the ruler, grid, snap and wrap actions. Since the menu shows "Layout View" twice, "LayoutToolAction" probably already produces an item with that label. The plain fix is to drop "LayoutViewAction" from the array and keep the separator. The exact mapping from action to label still needs a look. I would rather not rename either action, because other code may refer to them.

For the console, Designer.main builds the Designer on the EDT and makes it visible, but it never connects ReportLog to the console. The analyzer's Tools > Console probably shows whatever MessageDialog collects, and when the analyzer runs standalone it sets that up when it starts. In the designer, nothing calls MessageDialog.init, and ReportLog keeps its default delegate. So the console opens with nothing in it. I will do the same setup inside the designer's invokeLater. I call MessageDialog.init(designer), then install a ReportLog.Delegate that forwards messages and throwables to MessageDialog.show whenever the level is at or above a threshold. The delegate keeps that threshold itself through setThreshold. Then I call ReportLog.setThreshold with the "log.detail.level" property from DesignEnv, defaulting to "2". I could have the analyzer install the delegate when its console opens, but then errors logged before that moment would be lost. Doing it at startup matches the analyzer's own behaviour. The setup has to happen before setVisible, so that anything logged while the UI comes up is already routed.

One edge case matters. Only main installs the delegate, so a Designer made directly, as the existing tests do, keeps the default logging. But once main has run, the delegate is global and stays for the rest of the JVM. Tests that run main must therefore restore a delegate that writes to standard error. They must also reset the asset repository, because main reads "asset.repository.dir".

The tests need to pin down two things. The first is simple: the View popup has exactly one item whose text is "Layout View". The second is end to end. The test sets "asset.repository.dir" to the temp directory and calls Designer.main. It polls Designer.getDesigner until that returns an instance other than the fixture's designer. It turns off exit-on-close and clicks Asset Composer. It finds the showing ExploratoryAnalyzer, clicks its "Console" menu item, and disposes the analyzer. Next it polls for a showing JDialog titled "Console". It logs an IllegalStateException("boom") through ReportLog.print and polls until the dialog's JTextArea contains "IllegalStateException: boom". Because menus are nested, this needs a recursive helper that searches MenuElement sub-elements by text.

All the polling loops are bounded: 100 tries with a 50 ms sleep between them. That way a regression fails the assertion instead of hanging the test. In the finally block the test restores the stderr delegate, resets the repository with AssetUtil.setAssetRepository(true, null), and disposes the started designer on the EDT.